Tapping a row in the settings list does nothing useful: the entry-tap handler only knows how to handle a screen tapped in the tap board's menu, and fails on anything else. A tap on a settings row should make that row the current selection.

Today EntryClickLambda.invoke accepts only kind 14. That path handles a screen of the tap board's menu, which is handed to onSelect as the menu closes. Every other kind throws an IllegalStateException naming the kind. The settings list that ComposeLambda kind 3 is about to draw needs a click action per row, and the natural result of a click is that the row's position becomes the value of the selection MutableState. So I give the class a kind 0. Its invoke writes entry into the menu state and returns Unit.INSTANCE, without touching onSelect.

I reuse this class rather than write a new one because it is already the tap-on-entry action and already dispatches on kind. A two-argument constructor taking a position and a selection state keeps the call site short. It probably passes null for onSelect, the boxed position as entry, the selection as the state, and kind 0.

ComposeLambda kind 3 remembers the click action keyed only on position, and the selection is captured when the action is built. Whether the selection state stays the same instance across recompositions needs a look. The rest of the work lives elsewhere: the row renderer, the toggle action, and the setting model.

A test should pin down three things. Invoking kind 0 sets the state to the row's position. Kind 14 still behaves as before. Any other kind still throws with its kind in the message.